In time zones west of UTC, a maintenance schedule's start or finish date, or an installation's installed date, comes back one day earlier after being entered and the screen is reopened. Dates should come back exactly as typed, wherever the device is.

In MaintenanceScheduleFragment, validateDateTime checks the typed text with Constants.DATE_FORMAT_DATE, but getDateTime turns it into a Date with DATE_FORMAT_DATE_UTC. The comment by the start/finish null check even admits that the two formats disagree. A typed day is stored as midnight UTC. When it is probably shown again in the device's zone, that instant falls on the previous evening west of UTC, so the field shows yesterday. InstallationEditFragment has the same mismatch when it parses the installed date. I could switch the display and validation to UTC instead, but the local format is used on input, and it is probably used on output too. Parsing with DATE_FORMAT_DATE in both places lets one format govern the whole round trip, and the null-check comment then only needs to say it guards text neither path accepts.

Empty text still gives null, and parse failures are still caught. The test should set the default zone to America/New_York. It should enter today's date as the installed date and as the schedule start, reopen the schedule, and check that the start field still reads today.